The MyNumber Itaku confirmation screen does not work yet. Its composable content cannot be rendered through the shared dispatch callbacks, so opening that screen fails with an IllegalStateException instead of showing its content. Wire the Itaku screen in fully so it renders and recomposes correctly.

Right now, kind 14 in SwitchLambda (the ItakuContent restart with a MethodState and a UnaryFunction) has no case of its own. It sits in SwitchLambdaCases. The other Itaku entry points are also parked behind placeholder throws: SheetRenderLambda kind 15, SheetContentLambda's default mode, and ScreenContentLambda index 7. Now that MyNumberItakuScreenKt is available to bring in, I move kind 14 into SwitchLambda, next to 11 and 17. It follows the same pattern: cast p1 to Composer, read p2 as a Number, then call ItakuContent with the changed flags updated from 1. In SwitchLambdaCases, case 14 is deleted rather than left in place, so each kind has a single owner.

The casts in each case are strict. If a kind is paired with the wrong captures, it fails with a ClassCastException, so the firstArg and secondArg types must match exactly what the creator stores. I import MethodState and MyNumberItakuScreenKt. A test should check two things: that kind 14 reaches ItakuContent through SwitchLambda, and that SwitchLambdaCases now rejects it.